Speech-to-text does not respect the user's chosen language. The recognizer receives the current locale in a form it does not understand, so dictation may fall back to the device default language. The recognizer should get the user's language in a form it understands.

In startListening I build a RECOGNIZE_SPEECH intent and put currLocale straight into the "android.speech.extra.LANGUAGE" extra. currLocale is probably a java.util.Locale, so the extra goes in as a Serializable. The recognizer expects a String language tag such as "en-US" for that key. Reading the extra as a string probably gives null, so the engine quietly uses its default language and ignores the app's locale.

The fix is to pass currLocale.toLanguageTag(), which gives a BCP 47 string. I prefer it to toString(), which uses underscores ("en_US") that recognizers may not parse. Locales with scripts or variants come out as full tags, and I think recognizers handle those or trim them. It is worth checking that currLocale can't be null here, because the call would throw where the old code did not. A test should pin down that the extra is a String equal to the locale's language tag.